Blank and empty string checks are spread across several overlapping helpers (StringUtils, StringUtil, StringUtils2, StringUtils3). Callers should all use StringUtils3 so there is one definition of "blank" and "empty" across the app, including the push-message handling of notices.

When a notice push arrives and tMsg.getResult() is 1, PushMessageListener takes the NoticeInfo and calls StringUtils2.isBlank on getSourceUrl(). If that returns true, it starts NoticeBodyActivity with FLAG_ACTIVITY_NEW_TASK and the noticeId taken from profile.getSid(). The file already imports StringUtils3, so the fix is to move this one call to StringUtils3.isBlank and point the StringUtils2 import at StringUtils3. That leaves StringUtils3 imported twice, which Java accepts, but it is redundant and worth tidying. I am making the same switch in the other callers rather than keeping StringUtils2 as a thin wrapper, so it is clear which helper owns the rule.

The risk is a difference in meaning. I still need to check that StringUtils3.isBlank treats null, "" and whitespace-only strings the way StringUtils2.isBlank did. Otherwise a URL made only of spaces could take the other branch. A test should pin this branching for null, empty, whitespace and a real URL.